Several fragments and bottom sheets, including BackToHomeFragment, inflate their data-binding layouts through a BindingInflater helper rather than the standard androidx data-binding entry point. Their view creation should go through the standard data-binding API, so that generated binding classes are created the supported way and these screens behave consistently.

Right now BackToHomeFragment's onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_back_to_home, the container and false. It assigns the result to binding, calls initView, and returns binding.getRoot(). The comment says initView reads binding, so the assignment has to come before initView. The same helper is used in many other fragments and bottom sheets. That is the need: inflation should go through androidx's DataBindingUtil.inflate, which takes the same four arguments. So I swap the call and add the androidx.databinding.DataBindingUtil import, and I keep the order of assignment, initView and return.

I use DataBindingUtil directly and don't rework BindingInflater because the call signature already matches, so the change is mechanical across files. The other call sites, including those with numeric layout ids or explicit casts, get the same treatment, and the rest of the project still needs a look. Whether BindingInflater can go afterwards is a separate question. A test should check that the fragment inflates and that initView sees a non-null binding.